UpgradeService still imports Axis, ToastUtils, ResultState, EnvironmentSettings, Logger and ThreadUtils from older package locations. Other modules now use the shared versions of these classes. Because of this, the upgrade module is out of step with the rest of the app, and it probably will not build once the old packages go away. The service should use the same shared ResultState, logging, environment, thread, toast and service-lookup classes as everything else. Its behaviour must stay the same: manual and automatic upgrade checks act as they do now, and the toasts are unchanged.

Today UpgradeService handles the upgrade check result by matching on ResultState.Success and ResultState.Error. On success it reads upgrade.data, logs the URL, and sets hasNewVersion from isNeedUpgrade. On error it shows "获取更新失败", but only when isFromSetting is true. Apart from ResultState, the service also pulls Axis, ToastUtils, EnvironmentSettings, Logger and ThreadUtils from package paths the rest of the codebase is leaving. The fragments and components that change alongside this one import com.gallafen.common.mtop.ResultState and the com.r2.diablo.arch.library.base log and environment classes, so this file is one of the stragglers.

The fix is to repoint the imports: Axis to com.gallafen.arch.core.axis, ToastUtils to app.util, ResultState to com.gallafen.common.mtop, EnvironmentSettings and Logger to com.r2.diablo.arch.library.base, and ThreadUtils to com.gallafen.commonlibrary.utils. The shared ResultState names its subtypes ResultSuccess and ResultError, as the other call sites show, so both `is` checks need renaming. I am not adding a local typealias to keep the old names. A typealias would hide the mismatch, and the other files rename directly. I also need to confirm that the new ResultSuccess exposes a nullable data field, and that Logger.debug, ToastUtils.show and the ThreadUtils calls keep the same signatures. That still needs a look across the rest of this file.

I also have to watch for edge cases. A loading state has no branch here. The check is an if/else-if rather than an exhaustive when, so a ResultLoading, if one is ever delivered, falls through silently, just as Loading does today. The interceptor and DiablobaseData imports stay as they are. A test should pin down three things: success with data updates hasNewVersion, an error on a manual check shows the failure toast, and an error on an automatic check shows nothing.